Code generation from the package-level CRUD annotations goes wrong when the project is checked out under a directory that is itself named "java", for example a path like ".../java/app/src/main/java". Generated files should land in the project's real source folder, next to the annotated package-info, and existing hand-written files must still be left alone. A generated sub-package package-info should also end up in that source folder even when every other artifact is switched off. A BOOLEAN field sharing a form row with other fields should generate cleanly and compile too.

Today the processor works out where the project's source tree is from the location of the annotated package-info, and writes entities, managers, facades, observers, actions, package-info files, pages and bundle keys relative to it. The tests always compile in a temporary folder whose path has no "java" segment other than the one in src/main/java, so any path logic that looks for "java" in the path cannot go wrong there. On a real checkout under a folder called "java" it probably does: if the lookup takes the first "java" segment rather than the one that ends the source root, output goes to the wrong place, and the "keep existing files" check looks in the wrong place too. That would overwrite or duplicate hand-written classes.

The fix belongs in the processor's source-root lookup. It should anchor on the full src/main/java suffix, or on the package path of the processed element, and not on a bare "java" segment. I prefer deriving the root by removing the package directories from the package-info's own location. That uses the data we already have and needs no guess about layout names. Moving the guess to a different segment would only move the failure to another path.

The edge case I most want covered is a package-info generated with every other switch off: entity, facade, manager, observer, action, xhtml and updateBundle all false. In that case the package-info is the only thing written. If it is produced through a code path different from the other artifacts, for example a filer output rather than the source folder, it could end up somewhere else. The test should read it back from the source folder and check that it declares package com.app.cliente. I also want a BOOLEAN field in the full CRUD test, placed with rowDataXhtml 2 and columnDataXhtml 2. The nascimento field uses row 2 without setting a column, so the two share row 2 of the data form. Page generation and the final compile should still succeed with the boolean field in that row. If they don't, the xhtml or entity template for BOOLEAN needs a look.

In the test class, every Javac instance, both in generate and in the pre-written ClienteFacade setup, must use the same nested root under "java/app". Otherwise the "keeps existing ones" check compares two different trees and passes for the wrong reason. A small root() helper keeps them in step. The existing assertions on the entity, converter, bundle and compile step stay as they are and now run against the nested path.

What the tests must pin down is this. With a "java" directory above src/main/java, the hand-written ClienteFacade is kept, all other artifacts appear under the real source folder and compile, and a lone package-info is written there with the right package declaration.